The live pages' talk voice changer and the React Native talk voice-type protocols (get and set) each have their own copy of where a device's voice mode is saved and how a mode maps to a voice type (0 original, 1 uncle, 3 electronic). The two copies agree today, but they can drift apart, and then a voice chosen in React Native would no longer be the one the live page's talk uses, or the reverse. The storage rules and the mode/type mapping should live in one place that both sides use, with no change in behaviour.

Today VoiceChangeHelper keeps a private productKey(channel) that builds the "vTalk_" key from the channel's device and product ids. It also keeps a private typeOfMode that maps saved mode 1 to type 1, mode 2 to type 3 and anything else to 0. When a voice is picked, it writes to VoiceChangeStore by device and channel if the product id is empty, and to PreferenceStore under the "vTalk_" key otherwise. GetTalkVoiceTypeExecute repeats the same branching in its own storedMode and storeMode. It spells out the same key string, and both protocols inline the mapping in each direction as nested ternaries. That is three places encoding one rule.

I'll move the rule into VoiceChangeHelper, because that is where the live page's talk actually reads the mode. The protocols only need to match it. Keeping it in GetTalkVoiceTypeExecute and calling it from the helper would probably make the live code depend on a protocol class, which is the wrong direction. The protocols have no helper instance and no Activity, so the shared pieces go in a companion object marked @JvmStatic so Java can call them directly. They take plain deviceId, productId and channelId strings rather than a MediaChannel, since the protocols only have JSON fields. productKey becomes a private function of those two ids, and restoreVoiceType passes the channel's ids to it, so its behaviour stays the same. The selection path then makes a single storeMode call.

For the reverse mapping I'll define modeOfType by searching modes 1 and 2 for the one whose typeOfMode matches, falling back to 0. The inverse then can't disagree with the forward table, and any unknown voiceType still stores original voice, as the old ternary did. I check the product id with isNullOrEmpty, which treats null and empty the way TextUtils.isEmpty did in the protocol. Defaulting the channel to "0" when a request names none is request parsing, so it stays in the protocol as a small channelOf helper that the set protocol reuses. The get protocol loses its PreferenceStore and VoiceChangeStore imports, and both protocols import live.VoiceChangeHelper instead.

Tests should pin the mapping: typeOfMode gives 1→1, 2→3 and 0→0 as well as any other value→0. modeOfType gives 1→1, 3→2, 0→0, and an unexpected value such as 2→0. A round trip through storeMode and storedMode should return the stored mode in both branches: with a product id, where the value goes under the "vTalk_" key regardless of channel, and without one, where it goes in VoiceChangeStore per channel. A value set through the set protocol should read back the same type through the get protocol, including for a request with no channelId.